The wallpaper-setting click handler, like other image-loading spots in the app, calls Glide through opaque one-letter methods (b, c, y). This makes the image-loading path hard to read and maintain. These calls should use Glide's real, descriptive API names, with no change in behaviour.

In the set-wallpaper case of FullImageClickListener, I get a RequestManager through Glide.b(activity).c(activity). I then build a Bitmap RequestBuilder for the current image URL and hand it to requestBuilder.y together with a BitmapLoadCallback using action 0. Afterwards the dialog is dismissed. The one-letter names hide what is happening: b returns the retriever, c gets a manager for the activity, and y starts the load into a target. I'm switching them to getRetriever, get and into. Adding a Glide.with shortcut here would change more than I need, so I keep the call structure the same and only swap the names.

The same pattern appears in FullImageActivity. There are also the placeholder and disk-cache calls (i, d with CacheStrategy) in the adapters. BitmapLoadCallback should extend CustomTarget rather than LoadTarget so into accepts it. All of these need the same change. A test should check that the wallpaper still gets set through callback action 0, and that the dialog still closes before the load finishes.